The server class that answers peer requests is full of explicit casts on map lookups. Friend entries are cast to FriendInfo, request parameters and uploaded file paths are cast to String, and notification ids are cast to Integer, even though the maps already carry those types. This clutter makes the request-handling code hard to read and review, and it hides the real logic behind parentheses. I want these lookups to read plainly, with no change at all in how requests, thumbnails, uploads, friend registration or notifications behave.

The server code reads from three maps over and over. `friends` is keyed by peer IP and holds `FriendInfo` values. `parms` and `files` hold request parameters and uploaded file paths. `notificationIds` maps a peer IP to a notification id. At almost every call site the result of `get` is wrapped in a cast: `((FriendInfo) friends.get(ip)).getName()`, `(String) parms.get("path")`, `((Integer) notificationIds.get(peerIp)).intValue()`. The handler for `stream.html` is the worst case. It has a chain of `else if` branches, and each one repeats `((String) parms.get("type")).equals(...)`, with some adding more casts on `path`, `height` and `width`.

The rest of the code already treats these maps as typed. One line assigns `filePath = parms.get("path")` with no cast, and `"get_stream".equals(parms.get("cmd"))` does the same. So the casts are probably there only by habit, not because the maps are raw. I still want to check the field and parameter declarations to confirm that `friends`, `parms`, `files` and `notificationIds` have their type parameters. If one of them turns out to be raw, dropping its casts will not compile, and the fix belongs in the declaration rather than at the call sites.

I am removing the casts and leaving everything else alone. I could also pull `parms.get("type")` into a local for the thumbnail branch, or cache `friends.get(peerIp)` in the `db_changed`/`setHidden` block. Both would change the code's shape beyond what is asked, and they would make review harder. The raw `List fileList` returned by `fileDatabase.queryFiles` also stays as it is. Giving it a type parameter depends on that method's signature, which is a separate question. For the notification id I keep the explicit `.intValue()` so the unboxing is just as visible as before.

Edge cases are mostly about keeping behaviour exactly the same. A cast to the declared type of a non-null reference does nothing at runtime. A cast of null passes silently. So a missing key still gives the same `NullPointerException` it gives today, for example `parms.get("type").equals(...)` in the thumbnail code after `containsKey`, or `friends.get(peerIp)` in the server-info response. Every `containsKey` guard stays exactly where it is. One spot needs a closer look: the notification builder's `b(...)` call, which currently receives `(CharSequence) parms.get("myfile")`. If `b` has more than one overload taking a single argument, passing a `String` could pick a different one. I need to check the builder before dropping that cast. `MediaScannerConnection.scanFile` now receives a `String[]` built directly from `files.get("myfile")`. That is the same element type as before, so nothing changes there.

The work stays in this one class. No signatures change, so no callers are affected. In `registerFriend`, the visibility check reads `!friends.get(friend.getIp()).isVisible()`. It still short-circuits on `!containsKey`, so the lookup only runs when the key exists.

Because the change is behaviour-neutral, the main check is that the class compiles without new unchecked warnings. After that, any tests should pin down that observable results are identical. A friend query for a known IP should return the same JSON array. An unknown IP should still return null. Download and zip responses for `type=folder` should be unaffected. The `stream.html` icons for `video`, `photo`, `file`, `folder`, `audio`, `link` and `app` should still come out right. The `db_changed` flag should still report and then clear a hidden friend. Cancelling a notification should still use the stored id.